A `GitBs` built with `new GitBs().gitDir(...)` can never open its repository, because only `GitBs.newInstance(String)` opens one. Users who prefer the fluent style are stuck with an instance that has nothing behind it. Two failures are also unclear. Pointing `newInstance` at a directory with no repository in it is not refused. Passing a short branch name such as "master" to `differList` fails with an obscure error instead of naming the missing branch. Both should fail early and plainly.

Today the `GitBs` constructor only creates a `JGitImpl`, and `init()` is private, so `newInstance` is the only way to get a usable object. I'll make `init()` public, document it, and drop the constructor comment's claim that only `newInstance` calls it. Users then chain `gitDir(...)` and `init()` themselves. In `JGitImpl.init`, the `RepositoryBuilder` is built without `setMustExist`, so it probably accepts a plain directory and only fails later and confusingly. Adding `setMustExist(true)` makes the builder throw an `IOException`, which the existing catch already rethrows unchecked. The test can therefore expect a `RuntimeException` for the root of the temporary folder, which holds the working tree and is not itself a git directory.

For `differList`, `branch(branch)` appears to match full ref names only. "master" probably yields a null `Ref`, and `head.getObjectId()` then throws a `NullPointerException`. I'd rather check for null and throw `Git4jException` with "Branch not found: " plus the name than quietly expand short names. Expanding them would be a bigger change to the lookup rules. I still need to confirm that `Git4jException` is unchecked and is not swallowed by the surrounding try.

The tests should check three things. A fluent-built instance lists both `refs/heads/dev` and `refs/heads/master` and is then closed. `differList("master", "refs/heads/dev")` raises `Git4jException`. The non-repository directory is refused. For the fluent case, I'll keep the `.git` path in a field so it can be reused.